The Robolectric tests label their contents with bare codes: "J1" for the launcher test, "J2 to J11" for the main page, "J12" for the video surface, and section comments such as "// J4" or "// J6 and J7". The codes point to no list that a reader of the tests has to hand, so the labels say nothing about what each group of tests covers. The tests should describe themselves in plain words. A newcomer should be able to scan the class comments and section markers and see which behaviour each part checks.

The class Javadocs in MainActivityTest, SplashActivityTest and VideoSurfaceTest each open with a J-code and then a short description, such as "J1: the launcher opens the main page once." The descriptions are already useful, so I only need to drop the codes there. Inside MainActivityTest, the section markers are nothing but codes. Someone reading "// J8" has to look at the test names under it to learn that it means the native interstitial. That is backwards: the marker should tell the reader what comes next.

I could keep the codes and add words after them. But nothing in these files explains what the J numbers refer to, and keeping a numbering the reader cannot look up just adds noise. Plain topic names are enough. I'll take each name from what its tests exercise. The setup and resume/pause/destroy tests become "Main screen and lifecycle". The rest become "Interstitial", "Reward ad", "Banner and big banner", "Native interstitial", "Vibration", "Native reward video" and "Network check". Each name should match the test methods beneath it. For example, naviteShowsNativeInterstitialThatCloses sits under the native interstitial marker, and shakeCallsVibrate sits under vibration. The helper startNativeRewardVideo opens the native reward video section, so the marker goes above it.

Only comments change. The test methods, constants like REWARDED and NO_VIDEO, and the assertions stay as they are, so there is no behaviour for a new test to pin down. Running the existing suite simply confirms nothing else moved. Other sources or docs may still use the J-codes, and a quick search would show whether any reference needs the same treatment.